Cars in the app's list currently appear sorted by agent ID string, not in the order the server delivers them through ClientService (the order of agentIds). Row 0 therefore isn't the first car the server sent. The cars should keep the server's order, so the list, history, camera and map entry points all start from the server's first car.

CarsManager builds carsInfo as a TreeMap keyed by agentId, so iterating its values sorts the cars by key string. Whoever fills carsInfo, probably ClientService, puts the cars in agentIds order, and that ordering is lost. Lookups by agentId in CurrentCar and by selected car name in getShowCars do not depend on order, so they work with any Map. I will make carsInfo a LinkedHashMap, which keeps insertion order and matches the order the cars are put in. I won't sort a separate list by agentIds index, because that adds another structure to keep in sync. I will also update the Javadoc so it no longer says the map is sorted by key.

The tests assumed row 0 was "1001" because it sorted first. In the fixture data the first car is "3001", still 京A12345, so CameraTest, MapTest and CarMenuTest should expect 3001 for row 0. The tests should check that row order follows the server's order.